The local variable that holds each menu item's notification bubble is named `seekView` in `MenuView` and in `BasicMenuViewCtrl.updateBubble`. The name has nothing to do with the bubble's purpose, so it misleads readers. The variable should be named for what it holds, with behavior unchanged.

In `MenuView`, a `BubbleView` is built around the item's first child. It gets `BUBBLE_VIEW_ID`, and its tag is set to the action's business string. Its count comes from `BubbleCounter.getNotificationNumber`, and it is shown when the count is above zero and hidden otherwise. `BasicMenuViewCtrl.updateBubble` finds that same view with `findViewWithTag(business)`, does nothing when the lookup returns null, and repeats the count, show and hide logic. Both places call the variable `seekView`. Nothing in these two spots relates to seeking, which is why the name reads as wrong.

I'm renaming it to `bubbleView` in both methods so the creator and the updater use the same word for the same object. This is a rename of locals only. The ID, the tag, the null check, the `count > 0` condition and the log text all stay as they are. No test needs to change, but the existing behavior of bubbles showing and hiding by count should still hold. I'll also search the rest of the project for other `seekView` uses that mean this bubble.